When a game passes role data containing characters such as "&", "=", spaces or non-ASCII text (for example a role name like "Ann & Bo=1 安"), the customer service page URL breaks. The extra characters split or corrupt the query parameters, so the page gets the wrong role name. Values should arrive intact, whatever characters they contain.

SignedParamBuilder builds the query string by joining each entry as key + "=" + value + "&" and then trimming the last "&". Values go in raw, so a role name with "&" or "=" splits into bogus parameters, and spaces or CJK text yield an invalid URL. The fix is to pass each value through Uri.encode before appending. Uri.encode is already on the Android classpath and escapes everything outside the unreserved set, "&" and "=" included. Keys are fixed parameter names, so they can stay as they are. If any caller signs the joined string and compares it on the server, the server probably now needs to see the encoded form, and that still needs a look.

In StartTest I make the role name "Ann & Bo=1 安". The old role_name substring check would still pass once the value is encoded, but it only matches the "Ann" prefix, so I drop it. In its place I parse the page URL with Uri.parse and assert that getQueryParameter("role_name") decodes back to exactly the original string, which is the round trip this change has to guarantee. The other plain parameters keep their contains checks.